Several fields on the GirlsRoom activity have misleading names. doorImageButton is an ImageView rather than a button, ans317Button is a text input, and secondPlayer is really the escape-success sound player. Rename them so the names say what each field is and does.

In DoorOpenClickListener, onClick swaps the door image through room.doorImageButton. Despite the name, that field is an ImageView. The listener also recreates and plays room.secondPlayer, a MediaPlayer built from R.raw.success, when the sound state calls for it. "secondPlayer" only says it is not alphaPlayer and gives no hint that it plays the success sound. I am renaming across the activity, so this listener has to follow: doorImageButton becomes doorImage and secondPlayer becomes successPlayer. Behaviour does not change. The same door_open image is set, and the seekTo(0) and start() calls run under the same soundState branches.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field declarations in GirlsRoom, hideDoorButtons and showDoorButtons, EndingAnimationListener, and the tests. Other listeners that touch these fields still need a look. The existing escape test should keep asserting that the door shows door_open and that successPlayer is playing after escapeDoorButton is clicked.